When an exercise is closed and the menu bar is rebuilt, the "Barra de herramientas" and "Barra de estado" checkbox items always come back ticked, even if the user hid those bars. The menu should reflect whether each bar is really visible, so the checkboxes and the bars agree.

In MainFrame, both places that build the "Ver" menu create the "Barra de herramientas" and "Barra de estado" check items and call setSelected(true). That assumes the bars are visible, which holds when the frame is first built. It stops holding once the menu is rebuilt after closing an exercise while the user has hidden a bar. Each item then shows a tick for a hidden bar, and the next click toggles it the wrong way. I would rather set the selection from panelBarraHerramientas.isVisible() and panelBarraEstado.isVisible() than track the state in a separate field. The panels already hold the truth, and both construction sites can read them the same way.

For the test, in FicherosTest I hide both bars and then call cerrarEjercicio, answering NO to the prompt. After that I check that both menu items are unselected. To fetch an item without clicking it, Gui needs a lookup helper that clicking can also reuse. The existing clicks that follow then confirm that toggling from there shows the bars again.